In the news detail activity tests, two tests open the last article of the "国内新闻" channel the same way and wait for the "最后一条新闻播报完毕！" message before doing their real work. These are exactMultipleOf500GivesNoEmptyPart and emptyArticleIsShownAndRead. The setup is copied word for word in both. If the extras or the wait ever change, the copies can drift apart, and the tests become harder to read. I want that shared setup written once and reused by both tests. Their behaviour and assertions should stay exactly as they are.

Both tests start the same way. They start NewsDetailActivity with FLAG_ACTIVITY_NEW_TASK and the same extras: channel_name "国内新闻", firstNewsId 101, news_id 103 and lastNewsId 103. They fetch the front activity through host.front, then assert that host.waitSpoken sees "最后一条新闻播报完毕！" within 10000 ms. Only after that do they diverge. They record host.spoken().size() and feed a crafted JSON to detail.parser. The four setup lines are duplicated exactly, so the only real need is deduplication.

I'll pull the setup into a private helper, lastArticleRead, which returns the NewsDetailActivity it opened. Each test then starts with one call. Returning the activity matters because both tests call parser and findViewById on it afterwards. I'm keeping the assertTrue on waitSpoken inside the helper, so a test still fails at the same point if the end message never arrives. I'm not moving this into a @Before method. Other tests in the class, such as the one counting getById calls for id=102, probably open different articles, so a class-wide setup would force this launch on them.

One ordering detail matters. The snapshot `from = host.spoken().size()` must stay in each test, after the helper returns. Each test's later assertions depend on counting speech from that point, so the snapshot can't move into the helper before the wait or be dropped. Nothing else in the file needs to change. No new test is needed either. The two existing tests already pin down the behaviour: an exact multiple of 500 characters gives no empty part, and an empty article still shows and reads its title. Both should pass unchanged.